Several view models import `app.feedback2.ResourceProvider` under the alias `NextTripRepository`. The name suggests a trip repository when the type is really a resource provider. Readers of `SubscriptionDialogViewModel` and its sibling view models are misled about what these constructors take. The alias should say what the type actually is.

Right now `SubscriptionDialogViewModel` takes a `hostEvents` argument typed as `NextTripRepository`. That is only an import alias for `app.feedback2.ResourceProvider`, and the argument is immediately stored as `app.resources.ResourceProvider`. The KDoc on the `hostEvents` property repeats the misleading name. Both ResourceProvider types are used in the same file, so one has to be aliased. Dropping the alias entirely is not an option. The fix is a clearer alias, `ResourceProviderImpl`, which matches how the value is narrowed to the interface.

The same alias appears in many view models: Trip, Subscription, Praises, PastCalls, Feedbacks, ForgotPassword, Login, AnnouncementList, Loyalty, Revenue, Performance and ApplicationStatus. I rename it consistently everywhere and update the matching KDoc sentences. I keep parameter names like `hostEvents` and `nextTripRepository`, along with their usages, to limit churn. The rename is purely local to each file, so behaviour does not change. Compiling the module is the real check that no usage of the old alias remains.